The settings feed-orientation model is written against Epoxy types and methods with opaque one- or two-letter names such as n, o0, s, x, R, S, V, J, m, t, W, C, w and a0. Nobody can tell which callback is bind, unbind or visibility without tracing them. The aim is for this model to use Epoxy's real, readable API names, so it builds against the published library and reads like ordinary Epoxy code. Its behaviour must stay the same: listener ordering, mutation checks and the layout it inflates. The gallery and main-settings models should get the same treatment.

Today SettingsFeedOrientationModel extends SelectableItemModel and implements an interface called x, with builder support from SettingsFeedOrientationModelBuilder. Its four listener fields are typed o0, s0, t0 and u0. It overrides R, S and V for visibility, visibility state and unbind, plus m and t for post- and pre-bind, C for the layout, w for adding to a controller and a0 for creating the holder. The ...Value setters other than setTitleValue call O() before changing state, and a J(long) override forwards to id(long). The names are unclear, so every callback has to be matched to its role by shape and by the call order inside it.

I am mapping each one to the Epoxy name it stands for. That gives GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listener interfaces, EpoxyViewHolder and EpoxyController. On the method side it gives onVisibilityChanged, onVisibilityStateChanged, unbind, handlePostBind, handlePreBind, getDefaultLayout, addTo, createNewHolder, onMutation, validateStateHasNotChangedSinceAdded and addWithDebugValidation. Listener calls become onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound. I keep the existing field names even though visibilityStateChangedListener holds the OnModelVisibilityChangedListener and the other field the state listener. Each field's type still matches the method it is invoked from, and renaming fields is a separate concern. The alternative is a thin adapter layer that maps the short names onto real ones, but that keeps the opacity and adds indirection. A straight rename matches how GalleryFeedModel, GalleryFullScreenModel and SettingsMainModel are being handled.

Two spots need more than a rename. The J(long) override exists only to forward to id(long), and its comment warns that id must call super.J rather than J or they recurse. Once J becomes id, that override would collide with the covariant id(long) already declared here. So I drop it and let id(long) call super.id(id) and return this, which removes the recursion hazard entirely. The second spot is setTitleValue, which called super.K(title) on a CharSequence. I am mapping K to the CharSequence id overload, so it becomes super.id(title). That mapping is probably right from the signature, but it still needs a look against SelectableItemModel to confirm that K really was id and not a title setter. createNewHolder also has to accept the ViewParent parameter the real signature takes, and handlePreBind now takes an EpoxyViewHolder.

The ordering must survive exactly. The visibility and visibility-state listeners fire before the super call. In unbind, super runs first and the unbound listener after. In handlePostBind the bound listener runs before validation with "The model was changed during the bind call.", and handlePreBind only validates, with the "between being added to the controller and being bound" message. setKeyValue, setSelectedValue, setShowDividerValue and setClickListenerValue still call the mutation hook first. setTitleValue had no O() call, and I am not adding one here. getDefaultLayout still returns R.layout.item_settings_feed_orientation. addTo still calls super and then addWithDebugValidation.

Some inline comments still mention the old letters, such as "inherited R" and "inherited V". They stay accurate in spirit but are now stale, so they deserve a follow-up pass. The base classes SelectableItemModel, SwitchItemModel, MemeImageModel and MemeLoadingModel, the builder interfaces and the controllers that call these models also have to expose or use the same real names, or nothing compiles. Those need checking across the project.

A test should pin down the call order. It should bind a model with a recording bound listener and assert that the listener fires before the validation step. It should unbind and assert that super's work precedes the unbound listener. It should drive both visibility callbacks and assert that the listeners see the same holder and arguments before super. It should also check that the mutation-guarded setters trip the validation if called after the model is added, that id(long) returns the same instance without recursing, and that getDefaultLayout returns the feed-orientation layout.